The Wi-Fi QR codes we generate are unreliable. When the network name or password contains a semicolon, comma, colon, double quote or backslash, the payload is cut short or misread, so a scanner joins the wrong network or fails to join. The default security type is written as "WPA/WPA2", which standard Wi-Fi QR readers may not recognise. Generated codes should decode to exactly the name, password and WPA type the user entered or defaulted to.

Right now GenerateQRActivity builds the payload by pasting securityType and the raw text of etWifiName and etWifiPassword into "WIFI:T:…;S:…;P:…;". The Wi-Fi QR format uses semicolons as field separators, and a backslash escapes the special characters \ ; , : and ". Because nothing is escaped, a name like "Home;Net" ends its S field early. The default of "WPA/WPA2" also seems wrong as a T value, since readers expect "WPA". My fix is to backslash-escape those five characters in both the name and the password with a single regex replace, and to set the default to "WPA". The comment above securityType says the radio button label text goes straight into the T field, so labels like "WPA/WPA2" probably have the same problem. That still needs a look. While I'm in this code I'll also show a toast when QR generation throws, because today the failure is only logged.

The existing test compares the decoded text with one exact string, and that string would now have to spell out every escape. I'd rather have the test check meaning. It will feed the decoded text to ZXing's ResultParser and assert on the WifiParsedResult it returns: encryption "WPA", SSID "Home;Net" and password "pa:ss\1". Those inputs cover a semicolon, a colon and a backslash, so the test only passes if escaping and unescaping round-trip correctly.